On a group tag's content page, nothing happens once the group info finishes loading. The group type is never stored as the feed position, the group members are never fetched to check whether the current user owns or manages the group, and the options icon cannot open the tag's options sheet (add to or remove from the board, tag settings). The page should react to loaded group info so owners and managers can reach those options.

Right now the fragment calls groupInfoViewModel.getGroupInfoCallback with an empty lambda, so the loaded data is thrown away. GroupInfoLoadedHandler already holds the intended logic. It stores the group type, falling back to 0 when info is null, via setFeedPosition, then fetches members and compares the owner's userId with the current user. But it is not wired in, and it would not build as it stands. It calls the companion helpers setFeedPosition, getMembersViewModel and getCanSet without importing them. It also reads bZGroupType, while the model field is BZGroupType, which is the name Add2BulletinHandler now uses too. I will import the helpers, fix the field name, and have the fragment pass GroupInfoLoadedHandler(it, this) for a non-null mGroupId.

The options sheet's selection code reaches the fragment through a chain of outer references, and it reads groupId along the way. So the handler has to expose groupId and an outer property returning the fragment. I will add a small listener class that holds the handler as its outer, and a Boolean extension that builds a GroupInfoSheet from that listener and the flag. Wiring the link objects this way keeps the sheet's existing navigation intact instead of rewriting it to take the fragment directly. A test should check three things. A null info stores feed position 0. A type of 8 later opens the group home as SUPER. Tapping the options icon opens the sheet for the group's owner, and what non-owners see still needs a look.